On the refund application screen, reloading the order's coupon data stacks the new default selections on top of the ones already held. The checked coupons and the refund request then come out wrong. The selection should reflect only the freshly loaded coupons. The refund submission should also go to the service endpoint over https, like the other order calls.

When the refund data arrives, the handler replaces orderCoupons and drawbackReasons with the new recdata. It then loops over the coupons and pre-selects each one whose coupons_status is 2 and whose buyprice is not 0, writing into isSelected. Nothing empties isSelected before that loop. If the response handler runs a second time, for example on a reload, entries from the earlier load probably linger alongside the new ones. I clear isSelected right before the loop so that the defaults are rebuilt from the current list alone. That is simpler than reconciling old entries by index. A test should load the data twice and check that only the qualifying coupons of the second load are selected.

The same screen posts to addTuiCoupon. Both the logged URL and the GsonRequest target use http. The other order calls are moving to https, so I switch both strings here and keep their base URL the same, since the logged one exists only for tracing. The POST params and sign stay unchanged.